The flip transition between two tile views in TileContainer goes through several separate renderer calls and marks the new flip as linked by hand. This should become one queued action on the renderer, so that starting a linked flip transition is simpler and less prone to error.

Right now, when a flip transition starts, the code links the two flips through backPage and frontPage and sets newFlip.linked = true. It then calls addFlip on tocView.renderer for newFlip and for oldFlip, and registers flashTask through addFinishedTask, all inside a renderer transaction that ends with endTransaction. These three calls must happen in the right order and stay in step with each other, and every caller has to repeat them. Other renderer changes probably make this cluster of calls unnecessary. I want one call, queueAction(flashTask), to replace it, so the renderer owns how a flash task schedules its flips.

That shifts work onto the renderer and onto whatever flashTask is. Something there now has to add both flips and set the linked flag, which this caller no longer sets. I still need to check that the page links set here are enough for that. The startFlip, setAngle(0f), requestRender and endTransaction calls stay where they are. A test should check that both flips still render together, that the linked state still holds, and that the flash step still runs when the flip finishes.